Some composable text lambdas still resolve their labels through `StringResources.getString(id, composer)`. Other composables, such as the floating action button and icon content, already use `StringResources.stringResource(id, composer)` for the same job. Having two names for one lookup is confusing, and the old form is being retired across the UI layer. These text lambdas should resolve their strings the same way as the rest of the screens. The rendered text, modifiers, alignment and call flags must stay exactly as they are, so nothing visible changes for users.

Each branch of `ComposableLambda`'s `invoke` does the same thing. It casts `p1` to a `Composer` and reads the changed flags from `p2`. It asks `composer.shouldCompose(changed & 1, (changed & 3) != 2)` whether to run. If so, it calls `TextComposables.text` with a string looked up by `StringResources.getString(resourceId, composer)`; otherwise it calls `skipToGroupEnd`. The lookup is the only thing that ties these lambdas to the older name. Elsewhere in the project, `FabLambda` and `IconContent` already call `StringResources.stringResource(id, composer)`. `EnhancedButtonLambda` and `IconLambda` are being moved to that name alongside this file.

The need is consistency. Keeping two entry points for one composer-aware lookup invites drift, so the composer-taking form should go through `stringResource`. If the old `getString` overload is retired, or turned into something different, these call sites would probably stop compiling or bind to the wrong method. That still needs a look across the project. I also have to keep `StringResources.getTitle()`, which `IconLambda` uses, separate from this. It is a different accessor and is not part of the rename.

I am doing a direct call-site swap rather than keeping `getString` as a forwarding alias. An alias would leave the two names side by side, which is exactly what I am trying to end. The arguments stay the same: the resource id and the composer. So the swap should behave identically as long as `stringResource` reads the current configuration through the composer the way the old call did. I also considered factoring the repeated `TextComposables.text` calls into a helper, but I am not doing that. The branches differ in their trailing arguments, and the existing comment warns that the trailing int has to match what the call supplies.

That comment marks the main edge case. Two branches pass a full-width modifier from `androidx.compose.foundation.layout.d_2.e(ModifierCompanion.INSTANCE, 1.0f)` plus `new TextAlignment(3)`, with flags 48, 0, 261116. The others pass nulls with 0, 0, 262142. I leave every one of those values as it is and change only the method name, so the default-argument masks still match the arguments. Resource ids 2131952053, 2131953026, 2131953308, 2131952721 and 2131951719 also stay the same. The skip path through `skipToGroupEnd` is unchanged.

After this, I still need to search for remaining composer-taking `getString` callers and decide what happens to that overload. The other files in this batch also move a few imports and member names, such as `vector.PathBuilder` and `LazyIconHolderAf.icon$delegate`. Those need to line up for the build to pass. A test should pin down that these labels still render the expected localized text, ideally the full-width centered variants as well as the plain ones. It should also check that the settings screen tests, including the new search-bar back behaviour, still pass with the renamed lookup in place.